The whiteboard toolbar still uses the annotation-specific live data wrapper that lives in the proguard package. The view model's page-refresh and finish-text-note-edit accessors are moving to the shared mutable live data type in the lifecycle library. This toolbar has to follow so that it compiles against the new accessor types. Behaviour should not change: page-info refreshes and text-note edit finishes must post the same values as before.

Today the toolbar imports AnnoMutableLiveData from us.zoom.proguard and uses it in two places. It stores the result of annotationViewModel.getAnnoNewRefreshPageInfo() in a local and sets a Pair of the incremented index and the count, turning [0,n-1] into [1,n]. It also stores effectiveAnnotationViewModel.getAnnoNewFinishTextNoteEdit() in a local and sets a Pair of save and immediately. ZmAnnoViewModel is probably switching these getters to return ZmMutableLiveData from us.zoom.libtools.lifecycle, so the locals here have to take that type. I could declare them with a wider LiveData supertype, but its setValue is protected. A wildcard type would fit less well with how the rest of the code names these fields, so I match the concrete type the getter returns.

This is a type and import swap only. The null checks on each live data stay, and so does the existing reasoning that annotationViewModel is non-null once pageId is not -1. The values posted stay the same, and the pre-increment of index is untouched. I still need to check that ZmMutableLiveData.setValue behaves like the old wrapper for observers, for example on sticky or redelivery semantics, and to update other users of these getters across the project. A test should confirm that observers receive the incremented page index with its count, and the save/immediately pair, as before.